The home-service and seal-without-check order screens are full copies of the car order screen. They have the same two-tab unpaid/paid layout, the same pager wiring, and the same "reload the paid list after a successful comment" handling. Any fix to one has to be repeated by hand in the others. I want those screens to reuse the car order screen's hosting while keeping their own order lists.

Right now PersonCenterOrderCar builds its two fragments in a private field initializer and wires them into the pager in onCreate. In onActivityResult, on request 4004 with result 4005, it casts frags[1] to PersonCenterOrderCarHasPay and calls initData. The other hosts repeat all of this and differ only in which two fragments they create and which class they cast to, apart from the free-check host's request-code-0 handling. That makes subclassing the natural fix, rather than a shared helper class. Subclassing needs two override points: one that supplies the fragment pair, and one that reloads the paid tab. frags also has to become protected so subclasses can cast their own entry.

Because frags is filled by a field initializer that calls an overridable method, the subclass override runs before the subclass's own fields are set. That is fine as long as the overrides only construct fragments. The free-check host still overrides onActivityResult for its request-code-0 flow, and it must keep calling super. I still need to check that SectionsPagerAdapter reads only frags and hard-codes nothing car-specific, such as tab titles. A test should start each host, return 4005 for request 4004, and confirm that the host's own paid fragment reloads without a ClassCastException.